The doodle library's public types have meaningless names like i_2, c_2, l_2, o_2 and t.a. The app code and tests that use them are hard to read and hard to keep up. Callers and tests should reach the pen, colour, shape, listener and doodle types under descriptive names.

DrawActivityTest imports cn.hzw.doodle.i_2 and asserts that the doodle view's "pen" field, read by reflection, equals i_2.ERASER after the tool switch. The name says nothing about what the type is; only its BRUSH and ERASER constants show it is the pen kind. The library types are being given readable names: DoodlePen, DoodleColor, DoodleShape, IDoodleListener, core.IDoodle and DoodleOnTouchGestureListener. Every import and reference has to move with them in the same step, or the build breaks. That covers DoodleActivity, DrawActivity and DoodleActivityTest, and here only the import and the one assertion. The listener callbacks are renamed too, from a and b to onSaved and onReady.

I keep the test's behaviour exactly as it is. It should still check that the replacement child view holds the eraser pen. Only the constant's owning type changes, to DoodlePen.ERASER. The reflected field name "pen" probably still needs a look, to confirm the view keeps that field name.